The underline on the answer text in PassActivity is set with a bare numeric paint flag, 8. A reader cannot tell what 8 means without looking it up. The code should state its intent plainly, matching the same cleanup of magic numbers elsewhere in the app.

In PassActivity, `pass_answer.getPaint().setFlags(8)` underlines the idiom name that users tap to see its meaning. The comment above it says "字体加下划线", and 8 is the value of `Paint.UNDERLINE_TEXT_FLAG`. So I swap the literal for the named constant and import `android.graphics.Paint`. Behaviour stays exactly the same, because the same integer reaches `setFlags`.

I keep `setFlags` rather than OR-ing the underline into the current flags with `getPaintFlags() | ...`. That would change behaviour, since `setFlags` overwrites any existing flags such as anti-aliasing, and this cleanup should be behaviour-neutral. The same replacement goes into ShopActivity's `ad_clear_text`. FirstActivity gets the same treatment for `ColorDrawable(0)` → `Color.TRANSPARENT` and `setDuration(0)` → `Toast.LENGTH_SHORT`. No test is really needed beyond checking that the answer text still renders underlined.